When the system kills the WebView's renderer to free memory, the error dialog offers a retry, but the retry never works. The page cannot load again in the dead WebView. Retrying should bring the page back without the user leaving the screen.

Today the render-process-gone handler has two paths. A crash opens a dialog with a final flag of true, and a low-memory kill opens one with false, which probably means the dialog allows a retry. In the low-memory path nothing happens to the WebView itself. Once its renderer is gone, a WebView can't load anything, so any retry that reloads into `binding.webView` fails. The fix is to swap in a new WebView before the dialog opens. I remove the dead view from its parent at the same index and destroy it. I create a fresh `WebView` with the same `R.id.webView` id and layout params, then re-bind `WebviewBinding` from the root so `binding.webView` points at the new view. Then I reattach the existing clients from `viewModel` and the download listener.

I reuse the view model's clients rather than building new ones, so their state and the callbacks into this fragment stay the same. Other settings applied when the WebView was first created, such as JavaScript or user agent, probably need to be reapplied too. I still need to check that setup code and move it into something both paths can call. If `binding` is null the whole swap is skipped. A test should confirm that after a low-memory kill the retry loads the page into a new WebView instance that has the clients attached.